The settings screen base class uses several names that don't match what they hold. The field holding the app info from settings is called shareSubjectProvider, even though it is the app info object and the share subject is just one use of it. There is also a local named pManager and a loop bound named preferenceCount2. These names slow down anyone reading the share handler or the click-listener wiring. The wanted outcome is that the field, the local and the loop bound are named for what they hold, with behaviour left exactly as it is.

Right now, GlobalSettingsActivity stores the result of Services.settings.getAppInfo() in a private AppInfo field named shareSubjectProvider. Its only use I'm aware of is the share intent, where getAppName() fills the subject extra. The name describes one caller's use, not the object, and it would mislead anyone who later reads other app info from it. In onCreate the PreferenceManager local is called pManager. In the listener-wiring loop over a PreferenceGroup, the child count is called preferenceCount2. The "2" probably exists to avoid a clash with an outer count, but on its own it tells the reader nothing.

I'll rename the field to appInfo, matching its type and the getter that fills it. The local becomes preferenceManager and the loop bound becomes childCount, which makes clear it counts a group's children, not the top-level preferences. I considered only a comment on the field, but a correct name is cheaper to maintain. I'll keep the null check on the preference manager and its position before addPreferencesFromResource, because the existing comment explains that ordering matters: setSharedPreferencesName must run first so the inflated preferences use the config file. The loop keeps its shape, with the counter j declared outside the for and the same bound.

The field is private, so no subclass or other class can reference it. Still, every use inside this class has to be renamed together: the assignment in onCreate and the read in the share handler. Names of this kind are being cleaned up across the project, for example the pile parameters on the game interfaces, but nothing there depends on this file. No test needs new behaviour pinned down. If anything, I'd check that the share intent still carries the app name as its subject and that children of preference groups still get the click listener.